When an offline work order is uploaded after the station server comes back and the account is confirmed, the order's online details page (opened from 个人中心 → 离线工单) shows the order number and plate, but not the vehicle's VIN or the second-level service station the order was taken at. Technicians need both to identify the car and the station that handled it. The upload should carry the station name entered offline and resolve the vehicle from the code that was scanned. The details page should then show that VIN and that station name.

Today the offline order only records a QR code, the typed plate, the account, the report flag and the service type before it is queued. Once the server is reachable and the account confirmed, the upload service sends it and the server answers "uploadOfflineWo -> 200". The details activity, OfflineOrderInfoOnLineActivity, then fills tv_woCode and tv_carNumber. Its tv_carVin and tv_net_sec_name views probably come up empty. The cause is likely that the upload never sends the second-level station name, and nothing turns the scanned code into the vehicle's VIN. The existing test uses a made-up "QR-9002" that matches no vehicle, so the gap goes unnoticed.

What matters is what the technician actually scans, the VIN's line code, so the test uses "LFWSRXRJ8K1A00002" as the qrCode. The order also needs a service station name, "长春二级站(南关)", set on OfflineOrderInfo. The VIN should be resolved from the scanned code, not typed in separately. Nobody enters a VIN when working offline, so the lookup has to happen from the code already stored on the order. I still need to check where that lookup belongs, either in the upload path or on the server side. The station name must also reach the upload request and be mapped back when the details are loaded. Both values are probably missing from the request body and from the details response binding, and I need to check each end.

The test keeps the existing flow. It waits for the 200 log line, checks that stationId "101" is recorded against the new qrCode, reads woCode from the same record, and opens the row from the offline list. The final assertion pins both new fields together. tv_carVin must read the full VIN, and tv_net_sec_name must read the exact station string, including its ASCII parentheses. A mismatch in either field, or a blank one, fails the test.